In the data-preparation loop of the view-all assets adapter, the variable that holds each section's first position is named just `j`. That makes the header/section logic hard to follow. It should get a descriptive name so the code is easier to maintain, with no change in behaviour.

The constructor walks `assetUnitList` and builds `LineItem` entries. An item whose `getKey()` is null counts as a header. It resets `currentHeader`, stores its own index in `j`, flips `sectionIndex` between 0 and 1, and is added as a header. Every later item is passed the same `j`, so `j` is the position of the first item in the current section. The single letter hides this, and it reads like a second loop counter next to `i`. I'm renaming it `sectionFirstPosition`, which says what `LineItem` receives. I considered dropping the variable and passing `i` for headers, but non-header rows still need the remembered value, so the variable stays.

This is a rename only. The starting value of 0, the modulo-2 alternation and the header detection all stay as they are. Rows that come before any header still get 0. Nothing outside this method refers to the local, so no other code needs to change, and no new test is required. Existing adapter tests, if there are any, should still pass.